The integer-keyed map these parsers, registries and codecs use is imported as CdrEntryMap from many different packages (bundled, vendor, external, ext, components and others), depending on the file. The TransformParser is one of them. All of these should use a single shared map type from the support package, so the code has one consistent collection and less duplication to maintain.

Today TransformParser imports CdrEntryMap from a bundled imaging lists package. It uses it as the return type of parseTransformList, as the local ret built there, and in parseTransform, where the result is walked by index with size() and get(i) to build the AffineMatrix. Other files such as LineParser, EscapeHandlerFactory, RecordRegistry, CadImageLoader and the EmfPlus codecs each pull a CdrEntryMap from a different package. That scatter is the problem. I am moving every one of them to a single IntKeyMap in the support internal package, not choosing one of the existing CdrEntryMap copies as canonical, because none of those locations is a natural shared home. In this file the work is just the import and the four type mentions. The parsing logic, bracket counting and empty-entry removal are left alone.

The risk is behavioural: parseTransform relies on get(i) for i from 0 to size()-1 returning entries in insertion order. So IntKeyMap's put/get/size semantics probably need to match CdrEntryMap's, and I still need to confirm that. The codecs call state.getEntries(), so EmfPlusState must switch its return type at the same time, along with any other callers of parseTransformList. A test should parse something like "translate(10) rotate(45)" and check that the entries come back in order and the composed matrix is unchanged.